The constant holding the "{dashboard-url}" placeholder that begins every thumbnail URL is called SPO_SERVER_URL_CONFIG_KEY. That name suggests a server URL setting, but the value is a dashboard placeholder. The constant should be named for the dashboard placeholder it holds, so readers of both thumbnail-saving strategies aren't misled.

Right now SaveLocalStrategy declares a public constant whose value is the literal text "{dashboard-url}". The doc comment already describes it as placeholder text that starts every thumbnail URL in both this strategy and the Azure one. Its name, SPO_SERVER_URL_CONFIG_KEY, points at a server URL config key instead, and the reason for that is unclear. I'll rename it to DASHBOARD_URL_CONFIG_KEY so it matches its value and the comments. I'm keeping the "_CONFIG_KEY" suffix and not inventing a new naming scheme, which keeps the rename small. The string value doesn't change, so stored or generated URLs such as "{dashboard-url}/image/thumbnail/12/abc" come out exactly the same.

Because the constant is public, every reference to it has to move with it. SaveLocalStrategy uses it when building thumbnailUrl, and SaveAzureStorageStrategy builds its URL from SaveLocalStrategy's constant too. I still need to search the project for other references, such as code that replaces the placeholder or tests that use the old name. A test should assert that the produced URL for a given clearanceOrder and indexValue stays unchanged.